Every screen that runs the NotificationService pre-processing step compares the failure codes to bare 101 and 102 and sets the request type to a bare 0. The meaning is left to scattered comments. I want these values to have names that everyone uses, so the code reads clearly and stays consistent.

In this activity, preProccessFailed switches on failType. It shows the network-connection toast for 101 and the XMPP-login toast for 102, and for any code it then hides loadingView. Before calling NotificationService.preProccess, it sets requestType to 0. The same literals appear in many activities. Some of them carry comments that explain what the numbers mean, which shows the numbers do not speak for themselves.

I'll add named constants on PreProccessListener itself: FAILED_NETWORK, FAILED_XMPP_LOGIN and NORMAL_TYPE. That keeps the codes next to the callback contract instead of in a separate constants holder. I'll then replace the literals in every caller. The constants must be compile-time static finals, because switch case labels require constant expressions. They must also keep the exact values 101, 102 and 0, so that whatever sets or reads them inside NotificationService probably still matches. That code still needs a look, in case it uses the literals itself. Behaviour stays identical: unknown codes still only hide the loader. A test only needs to pin down those three constant values.